The update-info callback and related code use opaque aliases for Kotlin runtime types, such as i9.h_2 for the unit value, c_2 for pairs and l_2 for one-argument functions. They should use the real Kotlin standard-library types, so the code is readable and works directly with Kotlin callers.

Right now ResultCallback implements l_2. It builds its ten-entry map from c_2 pairs, sizes its lists with k.u and copies them with o_2.G. Its invoke returns i9.h_2.a, and the test asserts that with assertSame. DispatchTask and the ResumeHandle interface pass the same i9.h_2 value. Nothing says what these aliases mean, and callers from real Kotlin code would need them. I am moving everything to kotlin.Unit, Pair, Function1 and the CollectionsKt/MapsKt helpers. I am not adding new local wrappers. The aliases are probably just the standard types under other names, so keeping them gains nothing.

The identity of the unit value matters. The test relies on assertSame, so the callback must return kotlin.Unit.INSTANCE itself, not some equal object. The ResumeHandle signature changes too, which means every implementer has to move to kotlin.Unit along with it. The other users probably still need a look. The test should pin down three things: invoke returns Unit.INSTANCE, the info is stored on the manager, and the map contents are unchanged.